The collector database only keeps location positions. Tracked events such as card shows, app usage and switches, battery, Wi-Fi, Bluetooth and headset connections, installs and uninstalls have nowhere to be stored. The uploader needs them kept until they are reported, and needs to be able to find the rows that have not been reported yet.

Today `onCreate` builds only the position table, which has columns like `dayOfWeek` and a `flag INTEGER DEFAULT 0` marker. There is no table for event records, so an insert to a URI like `event/track` has no destination. Every event kind is an opaque payload with a timestamp and the same upload state. So I'm giving each kind its own table with one shared shape: `_id`, `data` TEXT, `time`, and `flag` defaulting to 0, so new rows count as unreported. I list the names once in a `RECORD_TABLES` array and create them in a loop. That is simpler than writing twenty nearly identical statements or putting all kinds in one table with a type column, and it keeps per-kind queries and cleanup simple. `CREATE TABLE IF NOT EXISTS` makes the creation harmless if it runs again.

Existing installs at version 1 will never run `onCreate` again. I'm raising `DB_VERSION` to 2, but I still need to check that the upgrade path creates these tables too. I also need to check that the provider maps `event/<name>` URIs onto them. Failures inside `onCreate` are only logged, so a problem could go unnoticed. The test should insert into `track`, then query with `flag=0` and get the same `data` and `time` back.